Picking a theme on the settings screen only stores the choice. The app keeps its current light or dark look until it is restarted, which makes the setting seem broken. The chosen theme should take effect as soon as it is picked, and the user should stay on the settings page.

Today `SettingsViewModel.setTheme` only launches a coroutine that writes the theme to `preferences.theme()`. Nothing applies it. The stored value is read when MainActivity starts, and the existing test confirms that a stored DARK turns night mode on at that point. So the choice only shows up on the next launch. I'll call `AppCompatDelegate.setDefaultNightMode(theme.toNightModeValue())` inside the same coroutine, after `setValue` has finished. The order matters: the night-mode change recreates MainActivity, and its start reads the stored theme, so the value has to be written before recreation happens.

Recreation has a side effect in MainActivity. It always calls `NavHostFragment.create`, so a recreated activity would probably lose the settings page. It should reuse the restored nav host when there is one. The theme step moves out of the old combined test into a test of its own. That test should check that DARK is stored, that the default night mode becomes MODE_NIGHT_YES, that the recreated activity is in night mode, and that the current destination is still `settingsFragment`.